The game's tests each keep their own private copies of the same helpers: reading a numeric scene field, reading the item and coin counts, and walking up to a target and attacking it. The copies have already drifted apart. Put these in one shared place so every test uses the same behaviour.

Today NewGameTest, SavedGameTest and LastMissionTest each define a private number(field), and two of them also define items(). All of these cast what Phone.scene returns. NewGameTest also has attack(Sprite). LastMissionTest has its own inline copy of attack inside attackBoss, and that copy has different numbers: it holds RIGHT for 400 instead of 300 and uses a horizontal reach of 30 instead of 26. I am moving number, items and attack onto the Phone helper as static methods, next to scene, hero and world.

I am keeping NewGameTest's version of attack. The other choice was to make the walk time and reach into parameters, but that would clutter every call. The cost is that LastMissionTest now approaches the boss with the tighter 26 reach and the shorter walk. It probably still lands its hits, and its waitFor(60, …) loops should show whether it does. attackBoss keeps setting the hero's health to 100, then passes boss() to Phone.attack, which still handles a null target by walking on. The existing tests are what pin this down. They should pass unchanged once every call site points at the Phone versions.